The shared composables use parameter names that disagree with each other and with the Material/Compose names. Callbacks are `onValue`, `onSeed` or `onClick` where `onValueChange`, `onSelect` or `onReset` would be expected. Colours are `seed` or `tint`, and the same flag is `compact` in one place and `sheetStyle` in another. Every caller has to look up each component's own names, and mistakes are easy.

The appearance form, like the other callers, should use one consistent set of names: `selected`/`onSelect`, `accent`/`foreground`, `color`/`onColor`, `onValueChange`, `sheetStyle`. What it shows on screen should stay as it is.

`AppearanceForm` passes one `sheetStyle` boolean down to its children, but apart from `AppearanceFormHeading`, each child that takes it calls that flag something else. `AppearanceModeSelector`, `AppearanceColorWheel`, `AppearanceHexField` and `AppearanceResetColor` take `compact`. The preview and wheel take `seed`/`onSeed`, and the hex field takes `onValue`. The sheet preview is set up with `label`, `labelStyle`, `labelPadding`, `labelAlignment` and a fixed `height` of 24.dp. The presets take `onPreset`, `checkColor` and `innerRing = !sheetStyle`. Other shared controls have the same problem: `SettingsSlider` uses `onChange`/`range`, `NameEntryField` uses `onValue`/`style`, and `SettingsActionRow` uses `label`/`value`. The cause is plain naming drift, not wrong behaviour.

At these call sites I use the new names of the renamed components. The form passes `selected`/`onSelect`/`fillWidth` to the mode selector and `accent`/`foreground`/`sample`/`style`/`padding`/`alignment` to the preview. The wheel gets `color`/`onColor`. The hex field gets `onValueChange`/`sheetStyle`, the presets get `onSelect`/`outline`, and reset gets `onReset`/`sheetStyle`. I also considered keeping the old names as deprecated aliases, but that would double every signature. Renaming everything in one go is simpler, because all arguments here are named and the compiler will flag any call I miss.

The risky part is the two arguments the form stops passing: `height = 24.dp` on the sheet preview and `innerRing = !sheetStyle` on the presets. Both probably disappear from the component signatures. I still need to check that the preview sizes itself sensibly from its padding and text style without an explicit height. I also need to check that the default style still draws the inner ring, and that the sheet style still omits it, now that the flag is gone. Otherwise the sheet layout or swatch look changes without any error. The comment about the transparent check colour needs to stay true with the `outline` parameter.

Every other caller of these components has to be updated too, including any that pass arguments by position. A test should render `AppearanceForm` with `sheetStyle` true and false. It should check that choosing a mode, turning the wheel, typing a hex value, tapping a preset and pressing reset each call the matching callback, and that the hex error text still appears.